The coverage map fragment has accumulated small pieces of clutter that make it harder to read. Several permission and filter callbacks build a local debug `message` string that is never used. The injected `PermissionHelper` sits in a field named as though it were a settings helper. One assignment wraps a plain property access in pointless parentheses. I want this tidied so that names match what they hold and dead locals are gone. Behaviour must not change: permission handling, map setup and filter display should all work exactly as they do now.

In `CoverageMapFragment`, the injected `PermissionHelper` is stored in a property called `settingsHelper`. That name suggests settings rather than permissions, and it sits right next to `filterViewModel`, which really is about settings. It is used where the map is set up, in the call that enables my-location only when `hasLocationPermission()` is true. Four methods also start by building a `val message` string interpolating their arguments: `displayNetworkFilterState`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. Nothing reads those strings afterward. They look like leftover logging stubs. They cost an interpolation per call and probably produce unused-variable warnings.

My plan is a pure readability cleanup. I'll rename the property to `permissionHelper` and update its use in map setup. I'll delete the four dead `message` locals. I'll drop the redundant parentheses around `searchViewAdapter` in the camera-idle path where `mapLocation` is assigned. I could instead wire the messages into an actual logger, but that would add output nobody asked for. Deleting them keeps behaviour identical. The interpolations have no side effects, since Kotlin string templates only call `toString()` on arrays, lists and the filter settings.

What else has to change: the property is private, so the rename stays within this class. I still need to search the file for any other `settingsHelper` reference I might miss and update it too. Permission handling itself stays as it is. `EasyPermissions.onRequestPermissionsResult` is still forwarded with `this`. The `when (requestCode)` branches for 10 and 20 remain. The `isMyLocationEnabled` guard keeps the same condition, so the security-exception concern noted in the comment is unaffected.

For testing, there is no new logic to pin down. A compile plus the existing tests should do. If there is a fragment test, it would be worth checking that my-location is enabled only when the mocked `PermissionHelper` reports permission, and that permission results are still routed through EasyPermissions. Both should behave the same before and after.